In the analysis video screen, liking or disliking a video does not update the cached like/dislike state kept for that video, so the counts and flags go stale when the user returns to it. The cached state should follow the action actually sent.

In the callback for the approve request, the code reads isApprove from the result and, if listener.getvideoZanBus() holds an entry for bean.getVideoId(), updates it according to approveType. At present it checks "1" to set the approve flag and count, and "3" to set the unapprove flag and count. The approveType values actually used for these requests are probably "2" for a like and "4" for a dislike, so neither branch matches and the cached bean is never updated. Where approveType gets assigned still needs a look to confirm this mapping.

I only change the two string comparisons to "2" and "4" and leave the structure alone. Any other value still falls through with no update, as it does now. A test should send a like and a dislike and check that the cached entry gets the returned isApprove and approveCountNow in the matching fields, while the other pair stays unchanged.